The blocked-verification info fragment no longer builds against the current shared helpers. The clickable-text data, the duration formatter, the view model's user-info accessor and the lifecycle collection helper have all changed how they are called. The screen should compile again and behave as before: a clickable personal-data link, the timeout timer, and verification starting from user info.

Today the fragment passes the click handler to PartialClickableTextData as textClickListener and calls TimeFormatter.formatDuration directly. It reads viewModel.userInfoFlow as a property and hands the collector to collectInLifecycle under the name onEachAction. Each of these call shapes no longer matches what the collaborators declare. Probably the whole module is being brought in line the same way, since neighbouring Dagger factories now call Preconditions.checkNotNullFromProvides. I'll adapt only the call sites. The click handler becomes onClick, the formatter is reached through TimeFormatter.INSTANCE, the flow comes from getUserInfoFlow(), and the collector is passed as action. Reintroducing the old names as aliases in the shared code would only spread the drift further.

Behaviour must not move. The personal-data span still calls onPersonalDataClicked. The timer text is still set only when state.isVisibleTimeout is true, with the same ContextResourceProvider and the same true flag. Collection still happens in onCreate against the fragment, not the view, so startFendatiaVerification runs once per fragment instance and not again when the view is recreated. Tests should check three things: tapping the span, timer formatting when the timeout is visible, and a single verification start across a view recreation.